The player wrapper's visualizer checks its context against a permission interface from a different package than the one the recorder, web view and app interface use. An activity that implements only the shared app.permission interface gets no permission prompt there, and the visualizer silently never starts. All permission requesters should recognise the same interface.

Right now PlayerWrapperExoPlayer imports PermissionDelegate from com.brabezo.april30.android.components, while VoiceRecorder and AndroidAppInterface import it from app.permission. PermissionResult already comes from app.permission even in this file. When permissions are missing, the wrapper only calls onResult if the context is that components-package type. Otherwise it requests nothing and never calls startVisualizer. An activity that implements the app.permission type therefore falls through here. I'm moving everyone to one interface in app.permission and renaming it PermissionCallback, since callers hand it a result object to call back. Just fixing the import would also work, but I want the name aligned across all callers now.

The behaviour for a context that doesn't implement the interface stays the same. The wrapper and PermissionWebView request nothing, AndroidAppInterface never sends a RecordResult, and VoiceRecorder returns without calling success or failed. The interface declaration and every activity that implements it still need a look so they use the new name. The old components-package type probably needs removing if nothing else uses it. A test should use a context that implements PermissionCallback and has permissions missing, then confirm that onResult is called and that startVisualizer runs once everything is granted.